Our generated entity classes are full of redundant `(Object)` casts around the results of `set_instance`, `unset_instance` and `getInstance`. They add noise and probably draw compiler or IDE warnings. We want them gone, with attribute handling left exactly as it is.

In CVariational_current_representation_relationship, `setCurrent_result` assigns `(Object) set_instance(currentResult, value)`. The `setAll`-style method reads `rep_1`, `rep_2` and `currentResult` through `(Object)` casts on `getInstance`. The `currentResult = set_instance(currentResult, value)` pattern, repeated across many classes, suggests these fields are declared `Object` and the helpers return something assignable to that. If so, the cast is a no-op that only adds clutter. I'll confirm the field and return types before dropping it; otherwise the edit won't compile.

I'm leaving every meaningful cast alone: the `(String)` casts on `getString` and the typed aggregate casts like `(ADirection_count_select)`. Only the redundant `Object` casts go. The same cleanup applies to sibling classes such as CVariable_expression, CConversion_based_unit and the implicit point classes, so I'll do them together. Behaviour shouldn't change, so a compile, plus an existing round-trip read/write of these attributes if one exists, is enough to check it.